The dashboard list decides whether to show the quote row by calling an unclearly named helper, R4.i_2.m0, and the other screens do the same. Readers cannot tell at a glance what the check means. The quote row should appear only when the quote is not blank, and the code should say so plainly, using the standard Kotlin string function that has the same meaning.

In ListContentBuilder, the quote row goes through a FeedItemContent wrapped in T.e(-1226812093, ...). It is emitted only when R4.i_2.m0 returns false for TodayData.quote. The same helper guards text headers, bookmark reminders, sport names, tender categories and alert jumps in other files. Some nearby comments there describe it only as "when m0 holds", so its meaning is opaque. Its uses match a blank check, and the fallbacks to "Sport", "News" and "front" fit that reading. So I am replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not writing a new local helper, because the standard library function already says what it does.

The behaviour has to stay identical. A quote that is empty or only whitespace hides the row, and any other quote shows it. I should make sure m0 really is isBlank and not isEmpty, because whitespace-only text is where the two differ. A test should pin that down with an empty quote, a whitespace-only quote and a normal quote. The sibling helpers A0, c0 and x0 become trim, contains with ignoreCase, and substringBefore elsewhere, and each needs the same check.